Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments end up explaining it. Every call should use the named View visibility constants, so the intent is obvious and behaviour stays the same.

In SitePlaceItemHolder the constructor hides the row checkbox and the education requirement text with setVisibility(8). Similar handlers and activities elsewhere pass 8 or 0, and some carry comments like "8 is View.GONE" just to make the call readable. The cause is plain: these are raw integers where Android has named constants. Swapping 8 for View.GONE and 0 for View.VISIBLE keeps every value identical, so behaviour does not change. Using the constants is better than adding more explanatory comments, because the compiler checks the name and the intent is visible at the call site.

In this holder I replace both calls with View.GONE. I need to check that android.view.View is imported here; probably it already is, since the constructor takes a view parameter. Other files that lack the import, such as the load handlers, need it added. A test only needs to confirm the same views still end up hidden or shown, and a build confirms the imports resolve. Outdated "8 is GONE" comments may be worth trimming later.